The XML document wrapper class is named XmlDocument3. The name says nothing about what the class does, and the trailing digit suggests a throwaway version. Every class that extends or uses it has to carry that confusing name. The class should get a descriptive name that reflects its role: it parses XML and holds the resulting tree for path-based lookups and edits. Behaviour must stay exactly the same.

XmlDocument3 wraps a parsed XML document. It holds a doc and a ConfigNode root, and it offers static helpers that find and change nodes by token path: setValue, getValue, removeMatching and addChildWithAttributes. Its name is unclear, so I'm renaming the class to ParsedXmlDocument. The name matches its doc comment and its string constructor, which parses a string on creation. A rename is all I want. Splitting the static helpers into a separate utility class is tempting, but TokenAdapter extends the wrapper and calls those helpers against its inherited root, so that would be a larger refactor with no functional gain.

The rename touches every reference. In TokenAdapter that means the extends clause and the four qualified static calls. The parameter building, with TokenParam per element, and the return values stay as they are. RssFeedParser and XmlParseTask construct the class directly and also need their declarations and constructor calls updated. The class's own constructors rename with it, and the file has to move to match the new class name. Other references may exist, so I'll search the project for any remaining mention of XmlDocument3, including strings or reflection-style lookups. A clean compile is the main check. A round-trip test should confirm that parsing and serialize still produce identical output, and that TokenAdapter's set, get, remove and add operations behave as before.